The view models mark their `Application` constructor parameter with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. They should use `androidx.annotation.NonNull`, so that lint and IDE nullability checks understand the annotation and the code reads consistently across the project.

`JsWebviewViewModel` imports `unnamed.NonNull2` and places it on the `Application` parameter of its constructor, which passes straight to `ToolbarViewModel`'s super constructor. It is unclear what `NonNull2` adds. Tooling probably does not recognise it as a nullability annotation, so it documents intent without giving any checks. The AndroidX annotation is the one Android lint and Kotlin interop understand. Swapping the import and the annotation in place is the smallest fix. Keeping the custom type and teaching tools about it would be more work for no gain.

The same swap is needed in the other view models: PayOrder, About, LiveEarnings, OrderDetails, Logoff, InviteUser, and more. In each file I must add the `androidx.annotation.NonNull` import where it is missing and drop the old one where it is present, or compilation fails or an unused import is left behind. A same-named `NonNull` from another package in any of these files would clash, so that needs a look. Behaviour does not change. Building the project is the real test.